The publish path in PublishTask builds its MQTT message through single-letter builder calls like a, b, c and a(), which are hard to read and easy to mix up. For instance, a(String) sets expireTime and a(ChannelDeviceBean) sets the receiving device. Messages should be built with the descriptive field names, so the payload's contents are obvious and the short aliases can go.

PublishTask currently chains ChannelMessageBean.builder() through the short aliases: b and c for messageId and reqId, a for expireTime "300", d for text, e for topic, b(device) for sourceDevice, a(device) for reviceDevice, and a() for build. ChannelDeviceBean is built the same way with a, b, c and a(). Each alias only forwards to the named setter, so the meaning is buried in a doc comment, and overloads like a(String) versus a(ChannelDeviceBean) make mistakes easy. I will call the named setters directly and use build(). Each value and device keeps its current slot, so the published JSON should not change.

With this caller moved over, I can delete the alias methods from both builders. ChannelDeviceBean keeps userId, which may still have callers; those need a look. Any other caller of the short names will break at compile time, so I should search the project for them. A test should build a message and check that messageId, reqId, expireTime, text, topic and both devices serialize exactly as they do today, with sourceDevice and reviceDevice not swapped.